The banner click test builds its banner layer from a hand-written JSON string copied into the test. Because of that, it tests a made-up configuration and not the one the wallpaper actually ships. If the real banner_front configuration drifts, for example a renamed class, interaction or parameter, the test still passes. The test should load the shipped configuration so that it catches breakage users would see.

Right now tapBannerShowing passes an inline JSONObject literal to ConfigurationLayerFactory.parseLayer and then to createAbstractLayer. The literal declares a layer named banner_front with GLBannerGraphicEngine and a single click interaction. That interaction maps to BannerClickInteraction with next_state 'initial'. The test then sets the engine's private state field by reflection and taps. The duplicated literal is the problem: it only proves that this snippet works, not that the wallpaper's own banner_front resource is wired correctly.

I'll read the raw resource R.raw.banner_front through app.getResources().openRawResource. To get the whole stream as a String I'll use a Scanner with the "\\A" delimiter, which avoids adding a helper or a dependency. The factory calls and the reflection on state stay as they are. One thing still to confirm is that the raw resource contains a single layer object in the form parseLayer expects, not a whole scenario. If it turns out to be a scenario, I'll need to extract the layer. The test should keep asserting the Intent each banner state produces, now driven by the real interaction list. The doc comment should say that the configuration is the wallpaper's own.